The base activity reports pause and resume to the umeng analytics library through calls like a_2.a(this) and a_2.b(this). Nobody can tell which call is the pause report, which turns off debug output and which sets the report policy. The calls should say what they do, so lifecycle reporting can be checked and kept right.

MyBaseActivity imports com.umeng.a.a_2. In onPause it calls a_2.a(this). In onResume it calls a_2.b(this), then a_2.a(false), then a_2.a(this, 1). The overloads of a differ only by argument list, so the pause report, the debug switch and the report-policy setter all share one name. The class comment repeats the unclear name as well. I want to move to a readable analytics facade, AnalyticsAgent, with onPause, onResume, setDebugMode and setReportPolicy. That keeps the same call sites and argument values: false for debug, 1 for the policy, so behaviour should not change. The order in onResume stays the same too, resume first, then debug, then policy.

I will also fix the comment. MoreFuncActivity's feedback calls on c_2 get the same rename, to FeedbackAgent.checkReplies and openFeedback. The facades themselves and any other users of a_2 or c_2 still need a look. A test should check that pausing and resuming an activity still reach the analytics agent with unchanged arguments.